Many test classes each repeat the same anonymous ServerRule.Condition block just to wait until the latest toast shows a given message, and one test class keeps its own private copy of that helper. This clutters the tests and invites drift. Every such wait should go through a single shared helper so each toast wait becomes a one-line call.

In OldmiscTest's gold-request test, after each tap on getgold_submit I wait with ServerRule.waitFor and an anonymous Condition that compares ShadowToast.getTextOfLatestToast() against a literal: first the success message, then "该手机号已领取过". The same five-line block appears in CashCouponActivityTest, GuideInfoActivityTest, MineFavouriteActivityTest, ShortTourBookingTest, BookingTest, MineShopListActivityTest and BrowseTest. SpecialLoginActivityTest and NewMainActivityTest already call a waitToast(text). SpecialLoginActivityTest's copy is private and built on the same waitFor check; NewMainActivityTest's probably is too, but I still need to confirm that. I'll route all of them through ProductTest.waitToast, and I'll confirm it is static, public and does the same text.equals check.

The helper lives in a test class rather than in ServerRule, which is shared stub code. That keeps the stub untouched. The cost is that each caller imports com.lanvilor.cits.newapp.product.ProductTest. Where ShadowToast is no longer used, I drop its import, as in MineShopListActivityTest and BrowseTest. OldmiscTest still uses ShadowToast for its immediate "手机号不能为空" assertion, so that import stays. Behaviour should be unchanged, so the existing tests should pass as they are. The goldRequests count assertion between the two waits still checks that the server recorded exactly one request.